Several Robolectric app tests now run in one JVM, and tests after the first pick up view models bound to the first test's Application. That Application is stale, so state leaks between tests and auth and start-gate checks become unreliable. Each test should get view models built on its own Application.

The base AppTest rule chain starts the stub server, signs in when a phone is set, and calls beforeLaunch before the activity comes up. Robolectric creates a fresh Application for every test. ViewModelProvider.AndroidViewModelFactory caches a single static instance, held in the private field `_instance`, that keeps the Application it was first created with. So in every later test an AndroidViewModel such as AppViewModel is built against the first test's Application. This matters now that AuthTest adds many tests that depend on a clean start.

Only the test base needs to change. The factory offers no public reset, so I clear `_instance` by reflection at the top of before(), ahead of server start and login. That guarantees the next lookup builds a factory for the current Application. Working around it in each test class would repeat the same hack everywhere. I'll leave a comment pointing to robolectric#6251. If a lifecycle upgrade renames the field, getDeclaredField throws and fails loudly, which beats silent leakage. A good check is that two tests in a row each see a view model whose application is the current one.